The menu screen's view model no longer builds against the updated menu data models. Brands, menus, categories, products and search results now use different field names. The brand preference is exposed as a property rather than a getter. Products no longer carry a menu-origin flag, and search results now need menu and category names and ids. The screen should keep working as before: the last-order menu comes first, favorites sit at their fixed position, products are sorted, and search and the saved default brand behave the same. The only difference is that it reads the new model shape.

Today the view model reads and writes the default brand through `menuManager.getBrandView()`, both to seed `selectedBrand` and in `updateDefaultBrand`. It builds the synthetic last-order `MenuView` with `name`, `tags`, `isSpecial`, and marks copied products with `isFromMenu = true`. It sorts menus, categories and products on a generic `position` field, and it builds `SearchResult` from only `menuId` and products. The shared models have been reshaped, so none of those names line up any more. Related models elsewhere, such as the card reward request, are also being realigned in the same effort. The model shape has changed, but the screen's behavior should not.

The fix is a mechanical rename, not a redesign. `menuManager.brandView` replaces the getter at both call sites. The last-order menu becomes `menuName`, `providers = listOf("PARROT")` and `highlight = true`, keeping the same string resource and provider value. Sorting now uses `menuSortingPosition` for menus, `categorySortingPosition` for categories, and `productSortingPosition` for non-favorite products. The favorites category's override writes into `categorySortingPosition`, so the later sort still places it at `favPosition`. The `isFromMenu` flag goes away because the product model probably no longer has it. I should check that nothing downstream relied on that flag to tell last-order products apart. The `menuId` copy stays, so products still point back to their menu.

`SearchResult` now requires `menuName`, `categoryName` and `categoryId`. I pass the real `menu.menuName`. The results are grouped per menu, not per category, so there is no single category to name. I fill both category fields with empty strings rather than invent a value. That matters if any UI renders the category header from those fields, and it still needs a look. Favorites keep their alphanumeric name ordering, so only the non-favorite path changes its sort key.

What needs to move with this: every other consumer of these models, and the tests that build `MenuView`, products or `SearchResult` with the old names. A test should pin down four things. The last-order menu is prepended with `highlight` set and the `PARROT` provider. The favorites category lands at the expected spot after sorting by `categorySortingPosition`. Non-favorite products come out in `productSortingPosition` order while favorites stay name-sorted. Search results carry each menu's `menuName` with empty category fields. It should also check that `updateDefaultBrand` writes the selected brand through `brandView`.